Across the UI code, managed-object class ids are written as bare integers, for example 203 in the SAN boot add action. These magic numbers are hard to read and easy to get wrong, and they drift silently if a class id changes. Each one should refer to its class's named id so the intent is clear.

In ActionAddSanBootImp, doSingleMoActionPerformed calls addSelectedMos(this, 203). A reader cannot tell what 203 means without looking it up. It is the vNIC Fc class, so I reference FcMo.ID instead and add the import from com.melbevan.centrale.def.vnic. This only works if FcMo.ID really equals 203, so I need to confirm the constant's value before replacing the literal. If it does, behaviour stays identical and the call just says what it means. I could have introduced a local constant, but every generated Mo class probably already carries an ID, and using it matches what is happening elsewhere.

The same swap applies across many classes: 212 becomes DefMo.ID, 789 VConMo.ID, 615 ServerMo.ID, 1229 IScsiImagePathMo.ID, and so on. Each needs its import checked. No new test is needed beyond compiling and confirming the existing SAN boot add flow still adds the Fc selection.